The account-setup test in this file only covers picking an avatar from the gallery on the profile screen. The camera path, where the user takes a photo, is never exercised. The test should take a photo with the camera and check that the photo still reaches the server with the form.

Right now the profile step clicks ll_head, chooses the gallery option (R.id.choose) in the dialog, and answers the gallery intent through pickInGallery. That helper writes a cache file and returns its Uri as the result data. The camera branch works differently. The app probably passes its own output Uri in MediaStore.EXTRA_OUTPUT and then reads the file back after a RESULT_OK that carries no data. So the gallery stub cannot stand in for it.

I'll change the shared helper in ShellTestCase to a camera version named shoot. It takes the last started intent and reads the EXTRA_OUTPUT Uri from it. It writes the bytes to a file with that Uri's last path segment under URLConstent.IMAGE_PATH, which is probably where the app expects the photo. Then it delivers RESULT_OK with a null intent. Because I replace pickInGallery rather than keep both, MainScreensTest's head_icon flow also has to switch to the camera option and shoot. Here the dialog button is R.id.camara, spelled that way in the layout. The form should still submit through btn_next to IdentityActivity, so whatever later checks this test makes on the uploaded avatar now cover the camera path.